ParcelableCountsCreator reads its entries through calls to c4.b_2 with single-letter names (p, l, m, o, h). These names say nothing about what each call does. The other creators in app.model read the same kind of parcel, and they are being moved onto the SafeParcelReader helpers under readable names. This creator should read the same way: check the object header, read ints and a long by entry number, skip unknown entries and check the end position. Its behaviour and its header comment should stay the same.

Today createFromParcel gets the end position from c4.b_2.p(parcel). It loops while dataPosition is below that end, reads each header int and switches on its low 16 bits. Entries 2, 3, 4 and 6 go through c4.b_2.l, entry 5 through c4.b_2.m, and anything else through c4.b_2.o. After the loop it calls c4.b_2.h(p, parcel). From the way they are used, these are probably the header check, int read, long read, skip and end check. The names are unclear, though, and the comments have to name them just so a reader can follow. MetricsParcelCreator, PointFCreator, FloatPairCreator and the new creators are moving to SafeParcelReader. This file should match them.

The mapping follows from use. p becomes validateObjectHeader, l becomes readInt, m becomes readLong, o becomes skipUnknownField, and h becomes ensureAtEnd. The argument order flips as well: the old calls take (header, parcel), but SafeParcelReader takes (parcel, header), and ensureAtEnd takes (parcel, end). I have to swap the order at every call site. Keeping the old order would not compile.

Nothing else in the logic moves. The entry numbers stay as they are, a repeated entry still overwrites the earlier value, the defaults stay zero, and the constructor argument order stays the same. The header comment and the inline comment refer to the old names, so they need new wording. I also need the import. Whether anything else still uses c4.b_2 needs a look before anyone removes it. A test should write a ParcelableCounts, read it back, and check all five fields. It should also check that an unknown entry number is skipped and that a mismatched end position throws as before.